The binder that fills in each setting row compares item statuses and translator types against bare numbers such as 0, 1 and 5, and 3, 7 and 8. It also repeats the "******" mask string in five places and uses an unclear local name for the list activity. A reader cannot tell what a row means without looking elsewhere, and the rest of the code is moving away from literals like these. I want this code to say what each status, type and mask means. Rows must look exactly as they do now in both view mode and edit mode.

Right now `setViewValue` decides what a row's value text says by comparing `settingItem.getStatus()` with 0, 1 and 5. Status 0 shows the stored value, masked in some cases. Status 1 shows `status_get_failed` and status 5 shows `status_no_response`. Any other status, 2 included, goes to the final else branch, and I am not touching that branch. In edit mode the row icon comes from the first entry of the translator's `getTypedInfo()`. Types 3, 7 and 8 get `ic_menu_edit` and every other type gets `ic_menu_more`. The masking assigns the literal "******" in five places. The comment above the icon code says "Types 3, 7 and 8", which tells nobody what those types are.

Nothing here is a behaviour bug. The problem is that the numbers carry meaning only for someone who already knows the status and type codes. Port is also being changed to compare send results against named `DataObject` states, so this file should use the same names: `STATE_SEND_ALREADY_AND_SUCCESS` for 0, `STATE_SEND_ALREADY_AND_FAILED` for 1 and `STATUS_NO_RESPONSE` for 5. For the icon, `Translator.TYPE_STRING`, `TYPE_IP_ADDRESS` and `TYPE_SID_NID` name what the in-place-edited kinds are. That also lets the comment say "string, IP address and SID/NID items" in place of the bare numbers.

The obvious alternative is to leave the literals and just add comments next to them. That still lets the value here and the value in DataObject or Translator drift apart unnoticed. A shared constant keeps a single definition. For the mask I will point all five assignments at `ListItemsActivity.MASK`. The activity owns the masking flags `LBSPDELOCK` and `bmEncodeShareSecret`, and other code that masks values can use the same string. I am also renaming the local `bListActivity` to `itemsActivity`, which matches the `mItemsActivity` naming in CdmaSettingUpdater. I am leaving `bmisSimpleIPSCRTN` and the activity's public field names as they are, because the fields are used outside this file.

The main risk is that a constant's value differs from the literal it replaces. That would quietly move rows into the wrong branch or give them the wrong icon. I need to check that these values hold, or define them if they are missing: DataObject's success, failed and no-response states must be exactly 0, 1 and 5. The three Translator types must be exactly 3, 7 and 8. `MASK` must be exactly "******". The two imports, `com.google.android.epst.internal.DataObject` and `com.google.android.epst.translator.Translator`, have to resolve. Matching items by localized display name stays as it is, so renaming those string resources still changes what gets masked. The unchecked cast of `getTypedInfo().get(0)` to Integer also stays as it is, so an editable item without a translator still throws.

The other edits follow the same pattern and still need a look for value equivalence. These are the named dialog ids in the password and refurbish listeners, the proxy default constants in MediaProxy, and the parameter renames in CdmaSettingUpdater. In CdmaSettingUpdater, `updateCommitResult`'s second parameter is now named `failedTimes`. I should check that every caller actually passes a failure count there, because renaming a parameter does not change what callers send.

A test should pin the rendered text for each status: 0 gives the value, 1 gives the get-failed text and 5 gives the no-response text. It should check that edit mode masks the PDE port and IP when `LBSPDELOCK` is set. It should check that the shared secrets and SPI are masked only for the epst_scrtn, d_data_username and d_data_wimax groups when `bmEncodeShareSecret` is set, and that view mode shows the raw value. It should also check that types 3, 7 and 8 get the edit icon and other types get the more icon.